Logging calls across the app reach the Tag logger through many different entry points: a COMMON member, the instance, and variously named helpers for ads, lifecycle, tags and errors. That makes call sites inconsistent and harder to maintain. Every caller, including the login dialog's reward-ad callbacks, should log through one direct call on Tag.

In the login dialog's reward-ad callback, onUserInfo and onResult currently log through Tag.COMMON.log. Elsewhere, callers pass Tag.instance into logTag, call logTag or print on Tag.instance, or use logWithTag, logTagged, logAd, logLifecycle and e. The logger is being reduced to a small set of static-style entry points: logTag, print, and for this file a plain Tag.log. The COMMON accessor therefore has to go from these call sites. Two uses here need to change, and the message text built from StringDecryptor.decrypt plus the info or bundle stays as it is.

The other call sites move at the same time, because the old member names probably stop compiling once Tag is reduced. Before finishing I still need to confirm that Tag exposes log as a companion or object-level function. I also need a project-wide search for any remaining Tag.COMMON or Tag.instance logging references. No behaviour beyond the logging route changes. A build that compiles cleanly is the main check here, and a test on the output would add little.